The main case-list screen (`welcome2`) and its database helper are hard to follow because most methods and background tasks have meaningless names. Examples include `fun`, `fun1`, `funPush`, `ank`, `uploadata` next to `uploaddata`, `accessWebService123`, `SoapAccessTask3`, `upda` and `upda1`. There is also a `logout()` method that does not log anything out, while a separate `logout` button field exists. Anyone changing the download, upload, acceptance or GPS flows has to trace every call to learn what it does. Each of these should have a name that says what it does, and the app's behaviour must stay exactly the same.

The screen drives several flows, and each uses a trigger method plus an AsyncTask that are all named generically. `ank` calls `totalcase`, then starts the download task through `accessWebService`, then calls `uploadata`. When the download succeeds, `SoapAccessTask` passes its result to `fun1`, which stores the cases. For rows whose field at index 11 is empty, `fun1` fires `accessWebService3`/`SoapAccessTask3` to send an acceptance. `uploadata` runs the old `logout()` check, then starts `SoapAccessTask1`. Its result goes to `uploaddata`, which calls `DataBaseHelper.upda` on each returned entry and then calls `uploadata` again to handle the next case. GPS upload runs through `accessWebService123`/`SoapAccessTask123`. The spinners call `fun` to show the list, and when the status is "COMPLETE" the status spinner also calls `funPush`.

None of this is wrong in behaviour. The problem is readability. `uploadata` and `uploaddata` differ by one letter but do opposite halves of a loop. The method `logout()` sits next to the button check `v.equals(logout)` in `onClick`, so a reader can easily mix up the check with the real logout path. The real logout path calls `changestatuslogout` and `upda1`.

I will rename by purpose and not move any code. The names are `showCases`, `showCompletedCases`, `refreshCases`, `downloadCases`/`DownloadTask`, `storeCases`, `sendAcceptance`/`AcceptanceTask`, `uploadCase`/`UploadTask`, `uploadNextCase`, `casesUploaded`, `uploadGps`/`GpsUploadTask` and `checkLogin`. In `DataBaseHelper`, `upda1` becomes `endWorking`, because it sets `working='N'` on login. `upda` becomes `markSent`, because it sets `casestatus='1'` for one application and task type. I will also rename the `phonyManager` parameter in `getDeviceID` to `telephonyManager`.

I considered two alternatives. One is to add comments and keep the names. The other is to go further and pull the AsyncTasks out into their own classes. Comments would not fix call sites like `fun()` scattered through listeners and `onPostExecute`. Extracting classes would change how the tasks reach the activity's fields, and that risks behaviour changes I do not want in the same step. Pure renames keep the step mechanical and easy to review. For the same reason I will leave other odd details alone, such as the "USD", "LKR" arguments passed to `execute` and names like `untrace`, `totalcase`, `logincase` and `gpstracker`.

The DataBaseHelper renames are public methods, so every caller of `upda` and `upda1` needs updating, not just `welcome2`. Other activities probably use them too, and that still needs a look across the project. Inside `welcome2` I must catch every call site. That includes the onCreate connectivity branch, the swipe-refresh runnable, `onRefresh`, the options-menu branch, the branch that calls `untrace`, and the call to `showCases` after the catch block that ends just before `logincase`. The `logout` field and the `v.equals(logout)` check keep their names, and only the method changes. The compiler will flag any call I miss. Reflection or string-based lookup would not be flagged, but nothing here appears to rely on that.

A test should confirm that behaviour is unchanged. Pulling to refresh should still run `totalcase`, the download and the upload in that order. After each successful upload, the matching rows should have `casestatus='1'` and the next case should upload, until no case is left to send. Tapping the logout button should still set `login='0'` and `working='N'` and open `main`. Picking "COMPLETE" in the status spinner should still show the completed list as well as the normal list. Cases with an empty field at index 11 should still trigger the acceptance call.